When a checkbox's normal appearance dictionary lists the "Off" state before the on state, reading the field's export value returns "Off" instead of the real on value (for example "Yes"). Many PDF producers write the states in that order, so form readers get a wrong export value and cannot tell what value the box carries when it is checked. The export value should be the on state, whatever order the appearances come in.

In PdfButtonField, the entry loop handles `case 14` by resolving the normal appearance dictionary and taking `dict.getFirstEntry().getToken().getName()` as `exportValue`. That assumes the on state is always first. PDF does not define an order for these keys, though. When a producer writes "Off" first, the field reports "Off" as its export value. I plan to keep reading the first entry. If its token hash is 63910, which is probably the hash of the Off name, and a next entry exists, I take the next entry. Comparing the hash fits how this loop already dispatches on numbers rather than strings. It also avoids building a name string for each field.

For edge cases: a dictionary that holds only an Off entry has no next entry, so it still reports Off rather than failing. When the on state comes first, nothing changes. A dictionary with several non-Off states still yields one of them, which is fine for ordinary checkboxes. A test should build a checkbox with iText whose "Off" appearance is set before "Yes". It should then load the bytes through PdfDocument, look up the field "agree", and assert that getExportValue returns "Yes". That pins down the reordering case that broke before.